User-facing strings in the file-operation code, such as delete failure messages, download and move error toasts, and rename and new-folder dialog titles and buttons, are fetched through a separately named resource-lookup variant instead of the standard lookup the project offers. This leaves two ways to do the same thing, and readers cannot tell whether the difference matters. All of these call sites should use the one standard lookup, with every message, title and button label left exactly as it is now.

In the delete callback every piece of text except the timeout toast comes from `ResourceUtil.getString2` with `presenter.context`. That covers the dialog title (`delete_file`, and `dialog_delete_file_fail` in the timeout branch), the no-permission message, the classified-level message, the network-exchange message and the locked-file message. The no-permission text picks the folder wording when `item.size == -1`. The classified-level text picks the folder wording when `item.ismIsDirectory()`. Both are then passed to `String.format` with `item.docname`. The locked-file text is formatted with `docname` and `reason`, with `no_delete_operation` put in front. None of that branching should change. Only the lookup call should.

The issue is that the lookup has two parallel names. `getString2` sits next to `ResourceUtil.getString`, and both take a resource id and a context in the same order. The `2` suffix explains nothing, so anyone reading these callbacks has to ask whether it is a special case. I want one lookup used everywhere, which also opens the way to removing the variant later.

I could keep `getString2` as a thin alias, or call `context.getString` directly. An alias keeps the ambiguity alive. Direct calls would skip whatever the project's helper does around the lookup, possibly locale or context handling. I have not checked that, so I would rather not bypass it. Swapping to `ResourceUtil.getString` is a mechanical, same-signature change that keeps any behaviour in that helper. Before I make the swap, I still need to confirm that `getString` returns the same thing as `getString2` for these ids. That includes how each one treats a null or non-activity context, and any fallback when a resource is missing. If they differ, the swap is not purely cosmetic and I need to reconcile the two first.

The strings with format placeholders need care. `String.format` is applied to the returned template, so the lookup must return the raw template and must not pre-format or escape anything. Otherwise the `%s` slots for `docname` and `reason` would break. The concatenated messages, the `no_delete_operation` prefix and the frozen-user texts elsewhere, depend only on plain string return values, so they should carry over unchanged.

This is not confined to the delete callback. `FileActionPresenter` uses the variant for its download error toasts and the frozen-user toast. `Five_FileOperateDialogManager` uses it for the rename and new-folder dialog titles and their cancel and OK buttons. `FolderMoveCallback` uses it for its frozen messages. I will search the whole project for remaining `getString2` callers and convert them together. Whether the variant itself gets deleted in the same step depends on whether anything outside these call sites still needs it.

A test should pin the final text for each delete error branch. It should cover no permission for both a file and a folder (`size == -1`), the classified level for both a file and a directory, network exchange, and the locked file with and without a reason. It should also check that the timeout path sets the failure title when the network is available. Matching assertions on the download toasts and the move frozen messages would confirm that the wording is identical after the switch.